The complaint-seller screen, like several other screens, calls view-model members by names that the view models probably do not expose, so the project probably fails to build. The screen should call the view model's real submit and result members, and its behaviour should stay exactly the same.

Today the submit handler calls viewModel.submitComplaint with the selected type's id (or an empty string), the phone and the contact. The observer reads the complaintResultLiveData property. The view model probably offers these as complaintCommit and a getComplaintResultLiveData() function instead. That is likely why this screen breaks, and it matches the other screens that need the same kind of rename. I will point the calls at the names the view model has and keep the arguments and their order as they are. I will not add alias members to the view model, because that would leave two names for one operation.

The argument list and the type?.id ?: "" fallback stay as they are. The observer body also stays the same: it still calls loadsir.showSuccess() on both outcomes, so a failed submit still leaves the form editable for a retry. What the rest of the observer does with the result still needs a look. The other renamed call sites have to change as well, and I still need to check whether the data-binding layouts reference these members. A test should check that the screen compiles, that submitting passes the same three values, and that a result dismisses the loading layout whether or not it succeeded.